The menu setup in TActivity is hard to read. Its local names do not say what they hold: one bitmap variable named for the background is reused for the start and exit buttons, the start button is called "spiker", and the exit button is just "image". The width and height locals use underscore-prefixed names. A font size is worked out with integer division but never used, and the margins go through oddly boxed constants. The code should read plainly and carry no dead values. The layout on screen must stay exactly the same.

Right now the method reads the display metrics into _Height, _Width and _Density. It derives a float font from _Height * 15 / 480 / _Density, with integer division happening before the float divide. Then it builds three views on rootLayout. The first is a full-screen background at alpha 100. The second is a start button sized 30% by 20% of the screen, right-aligned at the top with margins of 10% of the width and 30% of the height, and given id 101. The third is an exit button of the same size, placed BELOW and ALIGN_LEFT of that id. Each bitmap is decoded into temp and scaled into one shared variable, backBackground. The source is recycled only when scaling returned a different object and the source is not already recycled.

The problem is readability, not behaviour. backBackground ends up holding the start and exit images, which is misleading. "spiker" has no clear link to the start image it shows. "image" and "imageParams" say nothing about the exit role. The right and top margins pass through boxed Integer locals named RIGHT and TOP for no reason. The font value is never read in this method. _Density only feeds that font value, so both are dead weight. I still need to confirm that nothing further down the method reads font before I drop it.

My plan is a pure rename and cleanup. height and width replace the underscore names. The shared bitmap becomes scaled, which describes what it is at every use. spiker and spikerParams become startImage and startParams, and image and imageParams become exitImage and exitParams. The margins get assigned directly from (int)(width*0.1F) and (int)(height*0.3F). I drop font and _Density instead of fixing the integer-division quirk in font, because fixing a value nobody uses would only preserve dead code. The repeated decode, scale and recycle sequence suggests pulling out a helper. I am not doing that here: it would change the method's structure and the order of setImageBitmap relative to recycle, and I want this step to be obviously behaviour-neutral. The existing comments about the recycle condition, alpha, margins and the fixed id still hold, so they stay as they are.

On edge cases, the recycle guard has to keep comparing temp against the freshly scaled bitmap in all three places. createScaledBitmap can hand back the source itself, and recycling it then would break the view showing it. Reusing one scaled variable is fine because each ImageView keeps its own reference once setImageBitmap is called. Unboxing the margins cannot change their values, since the Integer locals only wrapped the same int casts. The id 101 and the BELOW/ALIGN_LEFT rules keep pointing at the start image through getId(), so the exit placement is unchanged.

Nothing outside this method should need to change: every renamed identifier is a local, and no other file refers to them. The click listeners attached to the start and exit images keep their bodies. Only the receiver of setOnClickListener is renamed.

A test should pin the geometry rather than the names. On a 480x800 display, the start image's params should be 144x160 with rightMargin 48 and topMargin 240, plus ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The exit image should have the same size, with BELOW and ALIGN_LEFT both set to id 101. The background should have alpha 100 and fill the full width and height. It is also worth checking that each displayed bitmap is not recycled after setup, which guards the recycle condition.